The native-ad wrappers are hard to read because of their field names. The wrapper's NativeAdView field is called `delegate`, and the view's own delegate field is called `class_`. So `this.delegate.class_` hides what each hop actually is. Rename them so the code says what it holds and maintainers can follow the call chain.

Right now MediaContentDelegate stores its NativeAdView in a public field named `delegate`. It then reaches the view's remote delegate through a field named `class_` and calls `setCallback` with the NativeMediaContent's `delegate`. The word "delegate" ends up meaning two different things, and `class_` is unclear. The behavior itself is fine and stays as is. A null view still ends in `throw null`. Non-null, non-NativeMediaContent input only warns, per the existing comment. RemoteException is still logged with the same message. I rename the wrapper field to `nativeAdView`, which also matches the constructor parameter. I rename the view's field to `delegate`, since that is what it is.

NativeAdView's field is public, so every access to `class_` has to move at once: ImageScaleTypeDelegate, NativeMediaContentBinder and ScaleTypeBinder all go through it. Other callers probably exist and still need a look. The comment mentioning a "null delegate" should say nativeAdView. This is a pure rename, so a test only needs to confirm that `register` still forwards the media delegate to `setCallback` and still throws when the view is null.